The lucky-spin wheel's free daily tickets sometimes stop coming. If a player skips the first day of a week, last week's marked days stay in place, so those weekdays count as already granted. Each new week should grant the tickets again, whichever day the player first plays.

prepareSpinRequest turns today into index = today - 2 and returns early when CalendarUtil.contains(counts, today) finds today already marked. Nothing here ties the marks to a week. The reset is probably tied to the week's start day, day 2, so a week whose day 2 is never played keeps last week's marks. A weekday marked then looks already granted now. The daily gift popup has the same flaw with its claimed keys.

I would rather not guess from weekday order or the last-seen time. Instead I store the CalendarUtil week that the marks belong to as ticketWeek in the profile, with getters and setters on GameSession. When it differs from CalendarUtil.week(), I update it and clear the counts before the contains check. I need to confirm clearCounts empties every slot. A profile that has never set the field holds a default that will not match, so the counts are cleared once. A test should set ticketWeek to last week, start a game, and check that the bonus rises again.